Several API-level checks in UserDetailActivity compare Build.VERSION.SDK_INT against the bare number 11. They sit in the name and number clipboard-copy methods and in the AsyncTask launch. Readers have to know what 11 means, and lint flags these literals. The checks should use the named Android version constant so the intent is clear, with exactly the same behaviour on every API level.

Right now copyNameToClipboard-style code and copyNumberToClipboard branch on Build.VERSION.SDK_INT < 11. The older text-only android.text.ClipboardManager is used on the low side and ClipData otherwise. The AsyncTask block checks >= 11 and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR instead of plain execute(). The nearby comments explain that 11 is the cutoff, but the literal itself carries no meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11. Swapping it in keeps every comparison numerically identical. The < and >= operators stay as they are, so level 11 itself still takes the ClipData and executor paths.

I'm not raising minSdk or deleting the legacy branches, even though they may be dead code. That would be a behaviour change and needs a separate look at the build configuration. I'm only touching the three literal comparisons. No other call sites or files need edits, though a grep for other bare SDK_INT literals in the project could be worthwhile. A test adds little here beyond confirming the code compiles and that copying and the background task still work on a device at or above 11.